On the health reminders screen, the custom reminder list does not reliably show its swipe menu, and the drug reminder and medical record lists have the same setup. Rows on these lists should offer their swipe menu and long-press reordering once the screen opens.

In `HealthRemindActivity`, `rvRemindsCustom.setAdapter(remindCustomAdapter)` runs before `setSwipeMenuCreator`, `setSwipeMenuItemClickListener`, `setLongPressDragEnabled` and `setOnItemMoveListener`. The likely cause is that this swipe-capable RecyclerView wraps the adapter when it is set, using whatever menu creator is present at that moment. If so, a creator set afterwards never reaches the wrapped adapter. I should check the library to confirm this. The simplest fix that follows the code's own order is to configure the view first and attach the adapter last. Setting the adapter a second time would also work, but it is clumsier. `DrugRemindActivity` (`rvReminds`) and `MedicalRecordActivity` (`rvRecord`) use the same pattern, so they need the same reorder. The `setOnSwitchChangeListener` and `setListener` calls act on the adapter object itself, so where they sit should not matter.

One thing to watch is that `getAdapter()` may now return a wrapper. Its item count should still match the real adapter, but I need to check that. A test should cover the full flow. The server's drug reminder should appear in the list, and tapping it should open `DrugRemindActivity`. A time picked in `RemindTimePickerDialog` should then show up as one clock and be kept by the backend.